When an item's menu is opened from the bag or a shop list, the list underneath should stop reacting to keys and taps until that menu closes. Right now the guard uses the wrong notion of the current screen, so input leaks through or the list misbehaves.

In ServerData.update, the early return meant to skip work while the item menu sits on top compares `loaded` to this. The same comparison gates the pick branch that fills InventoryScreen.items and calls InventoryScreen.getInstance().show(this). As I read it, `loaded` probably records which screen was last loaded, not which one is on top and receiving input. So after show(this) opens the item menu, the test can still pass. The cursor keys, key 13's close() and the pick logic then act on the hidden list, and could even reopen the menu.

The fix is to compare against the field for the screen currently shown, `active`, in both places. Both guards have to agree, or the list could react in one place and not the other. I still need to check how Screen sets `active` in show and close, and whether other screens use `loaded` the same way. A test should open the item menu from the bag and confirm that the cursor stays put, that the list neither closes nor reopens the menu, and that input works again once the menu closes.